Every paged list screen (complaints, orders in each status, bills, meals, notifications, categories) hard-codes a page size of 20 in its request. Changing the page size means editing each screen and risking that they drift apart. They should all share one app-wide value.

Right now `ComplaintViewModel.startRequest` puts the literal 20 under `i_page_count`, next to `i_page_number` set from `page`. The same literal appears in the Packaging, Waiting, Bills, Meal, Notification, Delivered, InDelivary and Category view models. Nothing ties these copies together, so the page size is effectively defined nine times. I want one definition, and `com.app.preorder.app.Constants` is the natural home. I'd add a `PAGE_SIZE` field there, or check whether it already has one, and reference it from each `startRequest`. That means adding the import in every file. I'm not moving paging into `BaseViewModel`. Each screen builds its own map with different extra keys such as `e_status` and `s_name`, and only the number needs sharing.

The constant must stay at 20. Comments in Bills and Meal compute item ranges from that value, for example invoices 61 to 80 on page 4. `i_page_number` and the other keys stay as they are. A test should check that each request map sends `i_page_count` equal to `Constants.PAGE_SIZE` and that page numbering does not change.